The challenger view models keep their exposed game-state field typed as IntBufferBase, which is an unclear internal type, not a flow. The field should be typed as the coroutine SharedFlow it actually is. Screens could then collect it as a stream, the same way in every challenger.

In WordGuessChallengerViewModel the `state` field is declared as IntBufferBase, and IntBufferBase is imported only for that purpose. The same pattern shows up in the Sudoku, StarBattle, Takuzu, ChimpTest, AnimalDoku and Nonogram challengers. In Nonogram the field is filled from the coordinator's `eventsFlow`, and that coordinator becomes a RoundTimer. The value is therefore a shared flow of state emissions, and the name IntBufferBase says nothing about what it is. I will retype `state` as kotlinx.coroutines.flow.SharedFlow and swap the import. The field stays public and final.

I am using SharedFlow rather than StateFlow or MutableSharedFlow. I cannot confirm that the source always has a current value, and the view model should not expose a mutable handle. Whatever assigns `state`, probably something on `session`, still needs a look to make sure it yields a SharedFlow. Collectors elsewhere should be checked for any leftover IntBufferBase-specific calls. A test should assert that collecting `state` delivers the round state after the view model starts.